The state pickers on the Product Summary screen (the "State List" dialog) and the Town Summary screen (the state spinner) read states from a different stored model than the sales order screens. Because of this they can probably come up empty or disagree with the states the rest of the app uses after a sync. Both pickers should list the same states, with names and IDs, that the sales order side already works with. Search-as-you-type, the numbered list and the "--Select State--" placeholder should keep working as they do now.

Right now ProductStateListAdapter is typed on the AllStates response model. It keeps townList and cartList as AllStates lists, binds getStateName and the position-based serial number in onBindViewHolder, and in its filter it adds every item back from townList when the text is empty. Otherwise it keeps the entries whose lowercased name contains the search text. ProductSummaryActivity feeds it from a realm query on AllStates. TownSummaryActivity and StateListSpinnerAdapter do the same for the spinner, and getCleanState builds an AllStates placeholder. Meanwhile the sales order screens use the State model under ui.sales_order.models, so these screens probably read a table that is never filled, or is filled separately.

I'll retype everything on State instead of keeping AllStates and copying between the two. One model means one realm table and no mapping code to drift. That only works if State offers the same accessors these callers use: getStateName, plus setStateId, setStateName and setShortName for the placeholder. The click handler in this adapter probably reads the state ID too, so I need to check that it compiles against State.

The callers change together. That means the adapter constructor signature, the realm.where queries in ProductSummaryActivity and TownSummaryActivity, the allStatesList field, getCleanState, and StateListSpinnerAdapter's ArrayAdapter type and getItem. I should also search for any leftover AllStates users. A test should pin down three things: after a sync the State List dialog shows the synced states, typing narrows the list case-insensitively and clearing the text restores all of it, and the town spinner lists the placeholder first, followed by the real states.